Network call and callback code across the app is typed with unclear short names such as m.b<e.g.c.t> and m.d_2, which makes request handling hard to read and maintain. The in-flight detail request field in LandscapeCardAdapter should use the readable Retrofit and Gson types, consistent with the other listeners.

LandscapeCardAdapter keeps the most recent detail request in a public field named call so that a new tap can cancel one still running. Today that field is typed m.b<e.g.c.t>, a form whose meaning is unclear. The listeners and tasks that produce and cancel these calls are moving to retrofit2.Call<JsonObject>, with callbacks implementing retrofit2.Callback. If this field keeps the old type, it probably won't accept the calls the ApiService now returns, so I am retyping it to Call<JsonObject> and importing retrofit2.Call and com.google.gson.JsonObject.

I'm not adding a wrapper or alias type. Using the library types directly matches what VideoLoadCallback, SearchTask and the others now do. Anything that reads this field, for example a check like r() before cancel(), still needs a look and probably should become isExecuted(). A test should tap one card and then another, and confirm the first request is cancelled and the field holds the second.